The message service's command receiver accepts broadcasts from any sender, so any other app can drive it. It should only accept commands from senders that hold the app's own signature permission. A test should be able to confirm which permission guards that receiver.

MessageReceiverService registers mServiceNotifyBroadcast for the service-command, packet-received and packet-send actions with a plain registerReceiver call. No permission is required of the sender, so any app can broadcast to it. The fix is to register with a broadcast permission built from the package name, as the action strings already are, so it resolves to the app's ".permission.SERVICE_NOTIFY". The permission still has to be declared as a signature permission in the manifest and held by the app; that needs a look. A permission checked at registration covers all three actions in one place, so there is no need to filter inside onReceive. Non-exported registration flags are a possible alternative, but they depend on the platform level.

For the test, StartHost needs a helper that looks through the registered receivers on the Robolectric ShadowApplication. It finds the receiver whose class is the given one, or an inner class of it, whose filter has the action, and returns its broadcastPermission. Matching the enclosing class matters because the receiver is probably an inner or anonymous class of the service. If nothing matches, the helper should fail with an assertion naming the receiver and the action, not return null. The test signs in first so the service is running, then pins the exact permission string for the service-command action.